When card actions are opened from the booking screen, editing or dismissing the sheet still goes through navigation wired for a different flow, and the card config is not the delete-card logic. Booking should route within its own flow, delete cards properly, and log booking-screen analytics.

Right now this setup for CreditCardActionsViewModel imports CardActionsConfig from cardconfig and the GoToEditCardGmReference and OnCreditCardActionsDismissedGmReference navigation references. These belong to another flow, so the booking entry point probably sends edit and dismiss back to the wrong place. It already imports the booking-specific edit, delete and delete-confirm events from app.analytics.events2, and those event classes now need to exist there with screenName "booking" so the imports resolve.

I will point the existing names at the place-booking references and at payment.usecase.DeleteCardUseCase through import aliases. That keeps the file body untouched instead of renaming every usage. The catch is that the alias names are now misleading, and the body's use of CardActionsConfig must actually fit DeleteCardUseCase's API, which I still need to check. A test should verify that edit and dismiss resolve to the place-booking references and that each action logs its event with the "booking" screen name.